On multi-core devices the per-core line colours all come out almost the same. Saturation never changes between cores, and brightness for every core after the first runs far past the valid range. Each core's line should get its own distinct, valid shade so the cores can be told apart.

In initColors, hue2 is computed as 1/MKSysMonActivity.cpuCount. That is integer division, so hue2 is 0 whenever there is more than one CPU. The saturation term 1-i*hue2 therefore stays at 1 for every core. The value component adds i*hue, and hue is the integer 256/cpuCount meant for chartColors' hue angle. For i greater than 0 this pushes value well above 1, so those cores probably all end up at maximum brightness. The result is that lineColors differ only in core 0's brightness.

The fix is to make the division floating point with 1f, and to step value by i*hue2*0.5f instead of reusing the hue angle. Value then rises from labelScale*0.5 in steps smaller than 0.5, which stays in range if labelScale is at most 1 (probably true, but worth checking). chartColors keeps its integer hue, which suits an angle. With a single CPU only i=0 runs, so nothing changes there. A test should check that with cpuCount 4 saturations go 1, 0.75, 0.5, 0.25, and that every value lies within 0..1.